We have cloud sync tests for records and attachments, but nothing checks what happens when a cloud user changes their password from the account settings. If the new password is not carried to the server along with the user's data, a second install signing in with the new password might not be able to read what was synced. That would lock users out of their own records. We want a check that a password change made in the app reaches the cloud: a fresh install signs in with the new password, syncs, and reads back the existing record.

The existing tests in this class add a record with an attachment, mark it in the sync table, run sync, and then read the data back. None of them goes through the password change screen. I want to cover the whole path a user takes: sign in as a cloud user, change the password, sync, and confirm that another device can read the data with only the new password.

I plan to drive the real screen rather than call a lower-level method. So I'll start UserPasswordActivity with the "change_pwd" extra and fill in et_new_password and et_confirm_password. Then I'll click btn_sign_in. Before that I need to set the sync method to cloud (value 1) and put the current PASSWORD into HomeScreenActivity.STR_PWD, because the screen probably relies on that static. The screen probably does its work off the main thread, so I'll use CloudTestSupport.waitFor on isFinishing and not assume the change is done as soon as the click returns. After that comes a sync, so whatever the change produced gets pushed.

For the second install I'll close the database and delete the "splashid" database. I'll also clear the shared preferences and keep only the user name. Then I'll log in through WebServiceManager with the new password and assert that the result is not null. The record decryptor in SplashIDWorldObject needs to be rebuilt from the new password, because the stale one from the first install would hide the failure. After a sync, the record's first value should read "My Bank". That proves the server holds data the new password can open, and that the old password is no longer needed.

The test relies on the stub CloudServer accepting the password change. If the app or the stub doesn't yet handle that exchange, I'll need to check and extend that code too. I'm only checking the record's values here. Re-reading the attachment under the new password would be a reasonable follow-up, but it isn't needed to catch the lockout.